The lifecycle dispatcher that forwards Android activity lifecycle events to registered callbacks keeps its reference to the owning LifecycleTracker in a field called `outer`. That name says nothing about what the object is. It reads like a leftover from an inner class, and it makes every lifecycle method harder to follow. The popup activity listener has the same problem with its FragmentTracker reference. The field should carry a name that says it is the tracker. Nothing about what gets dispatched, or in what order, should change. This is a readability cleanup only.

Right now ActivityLifecycleDispatcher implements Application.ActivityLifecycleCallbacks and holds one final field, `outer`, of type LifecycleTracker. The private constructor sets it. Seven methods use it in the same way: onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. Each one reads DispatchState.flag into a local, then iterates `outer.callbacks` and casts each element to ActivityCallbacks. Nothing is broken. The problem is only that `outer` is a poor name. It describes where the reference came from, a containing class, and not what it is, so anyone reading the loops has to look up the declaration to see they are walking the tracker's callback list.

I'll rename the field to `tracker`. The constructor parameter is already called `tracker`, so the assignment becomes `this.tracker = tracker`, and every loop reads `tracker.callbacks`. I could leave the field alone and only add a comment. Renaming the parameter to something else so that the plain assignment keeps working would also be possible. Neither fixes the unclear name at the places it is used, and matching the field to the parameter is the usual Java form. PopupActivityListener has the same `outer` pattern with a FragmentTracker. I'll rename it there too in the same pass, using the same `this.tracker = tracker` form, so both classes use one naming rule.

The field is package-private and final, not private. That means other classes in the same package could read `dispatcher.outer` directly, and those reads would stop compiling after the rename. I still need to search the package for any outside use of `outer` on either class. Reflection or string lookups of the field name would not show up as compile errors, so that search should cover string literals too. The constructor is private, so nothing outside calls it by its parameter list, and the parameter name itself has always been `tracker`.

Behavior has to stay exactly the same. Each method should still read DispatchState.flag first. Each loop should still use the same iterator over the same `callbacks` collection, cast to ActivityCallbacks as before. I'm only changing the part of each loop that names the field, not the loop bodies. Shadowing is the one thing to watch: with a parameter and a field both named `tracker`, the constructor must use `this.` or the field is never assigned. Inside the lifecycle methods no local or parameter is called `tracker`, so the bare name there refers to the field.

No new test logic is needed for a rename, but existing coverage should still pass. A useful test would build a tracker with a couple of registered ActivityCallbacks and fire each of the seven lifecycle events through the dispatcher. It would then check that every callback receives the event for the right activity. A test for PopupActivityListener should check that onActivity still hands the popup to the tracker's popupHandler and then calls refresh.